The factory classes, such as CyteRelDetailsFactory, take constructor and create() parameters named provider and provider2. These names don't match the fields they fill, firstProvider and secondProvider, so the code is harder to read. The parameters should use the same names as the fields, and behavior must stay the same.

Right now the CyteRelDetailsFactory constructor takes provider and provider2 and assigns them to firstProvider and secondProvider. The static create() passes the same two names straight through. The fields are already named sensibly, but a reader has to map provider2 to secondProvider by hand. The same pattern repeats across sibling factories like DashboardHelperFactory, RemoteConfigRepositoryFactory and EngineAndConfigFactory, and in three-provider ones like ConfigPresenterFactory. All of them should be renamed consistently.

I'll rename the parameters to match the fields exactly and use this.-qualified assignments. I'm not renaming the fields, because they're public and code outside the factory may read them. Parameter names aren't part of the call signature, so callers of create() and the constructor need no edits. Argument order and the newInstance method stay as they are. Since this is a pure rename, a test only needs to confirm that create(a, b) sets firstProvider to a and secondProvider to b.